In the notebook screen, switching between the three note tabs can show an empty or incomplete list. The new tab's notes load from whatever page the previous tab had scrolled to. Each tab switch should start again from the first page of that tab's notes.

Each tab handler in NoteBookActivity (note1, note2, note3, bound to tv_note1 through tv_note3) sets topNum, updates the highlight with changeBg, and calls getNoteList. None of them touches pageNumber. That field probably advances as the user loads more, so after paging through one tab, a switch asks the server for a later page of the other tab's notes. The list then looks truncated or empty. The fix is to reset pageNumber to 1 in each handler, before getNoteList runs.

I could reset it inside getNoteList instead, but that method is probably also used for loading further pages. Resetting there would break pagination, so the reset belongs where the category changes. I still need to check how getNoteList uses pageNumber: whether page 1 replaces the adapter data rather than appending, and whether a pull-to-refresh path already resets it. A test should scroll one tab past its first page, switch tabs, and confirm the request uses page 1 and the list holds only that tab's notes.